When the transaction bottom sheet is recreated, for example after a screen rotation or after the process is restored, it sends the recharge request again. This can charge the user twice. The recharge should go out only once, when the dialog is first created.

Right now DoTransactionBottomSheet calls defaultPresenter!!.dorecharge(...) unconditionally during creation, before any view exists, with the number, operator, amount, circle, field values, m_pin and sessionId. A DialogFragment is recreated on configuration changes and after process death, so the same creation path runs again and submits a second recharge. For a payment, that is the worst kind of duplicate. The simplest signal that this is a restored instance is a non-null savedInstanceState. Checking that is lighter than adding a persisted "already submitted" flag, and it needs no extra state. The analytics block that follows stays outside the guard.

One edge case: the reply comes back through onSuccessOther(response), and on a recreated instance that reply probably will not arrive at the new fragment. So the restored dialog may need to recover or show the result some other way. That needs a look. A test should recreate the fragment with a saved state and check that dorecharge is invoked exactly once.